The Robolectric test helpers for starting a screen, tapping, reading text, waiting on the app's io() work and signing a translator in are copied across several per-area helper classes (Mine, Orders, StartSupport), and some tests still build intents by hand. The copies have already drifted: the wait timeouts differ, and the sign-in steps are repeated. I want each of these helpers to live in one shared place that every area's tests use. The light-order tests should keep testing exactly what they test now, so that a later fix to a helper only has to be made once.

Right now LightOrdersTest statically imports next, signIn, start, tap, text and waitFor from Orders. Its private translation(Bundle) helper builds an Intent against RuntimeEnvironment.getApplication(), puts the bundle under RootActivity.BUNDLE, and calls Robolectric.buildActivity(...).setup(). This is the same thing Mine.start and Orders' own starting code do. Mine and Orders each have their own copy of that logic, every helper class has its own copy of the main-looper polling loop, and the deadlines differ: 10_000 in Mine and StartSupport, 20_000 in Orders.

The generic screen helpers are moving into StartSupport. It already owns waitFor and signIn, so the area classes keep only what belongs to their area. For this test that means importing next, start, tap and text from StartSupport. translation() becomes a one-line call to a StartSupport method that returns the ActivityController from the bundle, so the test can still drive the activity's lifecycle. I could add a controller variant to Orders instead, but that would just make one more copy of the thing I'm removing.

Some helpers stay with Orders. signIn stays there because Orders also loads the translator's profile through getTranlatorInfo, which the light-order screens probably rely on. waitFor stays there too, since Orders probably passes its longer timeout to the new waitFor(condition, millis) overload. The orders tests shouldn't suddenly get the shorter 10-second deadline. I still keep Orders' own text import next to StartSupport's. That is probably an overload that reads a row or dialog with different parameters, so both static imports can live together and each call resolves by its arguments. I need to check that no call site becomes ambiguous. The Robolectric, RuntimeEnvironment and RootActivity imports in this file are no longer needed.

translation() always passes a bundle, so the null-bundle case that Mine.start handled doesn't come up here. The shared controller should still handle null the same way for other callers. Mine and Orders also need their copies removed or turned into calls to the shared code. The test for all this is that LightOrdersTest, including the translation screen it builds from a bundle, behaves exactly as it did before.